The cooling scan result screen calls `q` on the default EventBus, which is not a method the greenrobot EventBus exposes. So `CleanWifiExtraStyleEvent(2)` and `FunctionResultEvent` are not delivered the normal way. These events should reach their subscribers through the standard EventBus API, the same way other screens publish them.

In `CoolingScanResultFragment`, the method that builds and starts the cleaning `animatorSet` ends by calling `EventBus.getDefault().q(new CleanWifiExtraStyleEvent(2))`. The teardown path that cancels `coolingAnimatorSet` and removes its listeners ends with `q(new FunctionResultEvent())`. The `q` name is unclear and does not match the `org.greenrobot.eventbus.EventBus` API, which publishes events with `post`. I'll switch both calls to `post` and keep the same event objects, arguments and order. The animator start and the cancel-then-remove-listeners sequence still run before each event is published.

This is the same fix going into `AccelerateScanResultFragment`, `CommonCleanFragment`, `CommonHeaderView`, `ShortVideoViewModel` and others, so I'm not adding a wrapper. Every call site just uses the library method. Any remaining `q(` calls on EventBus elsewhere in the project still need a look. A test should check that subscribers receive `CleanWifiExtraStyleEvent` with value 2 after the animation starts, and `FunctionResultEvent` on teardown.